Stopping the smart-config receive thread does not reliably end it. If listening is restarted soon after a stop, the old thread can keep looping alongside the new one and keep receiving packets. A thread that has been told to stop should always finish its loop and exit.

Right now RecvSmartCfgThread's run loop is controlled only by `listening`. The thread class does not declare that field, so it is probably shared with the enclosing RecvRemoteHelper. stopReceiving interrupts the thread, which only cuts short the 50 ms sleep, and then clears `listening`. If anything sets `listening` back to true before the old thread checks the condition again, for example starting a new receive session, the stopped thread carries on. Two threads then read from sockets and report to listeners.

I'll give each thread its own volatile `running` flag. stopReceiving clears it, and the loop requires both `listening` and `running`. A stopped thread then ends after its current pass no matter what happens to the shared flag later. The flag is volatile so the change is seen from the stopping thread without extra locking. I still need to check whether `listening` itself is volatile, and whether a receive blocked on the socket is still ended by stopListen closing the socket, as the comment says. I'll update that comment to mention both flags. A test should stop a thread, immediately set listening true again (or start a new session), and confirm the old thread terminates.